Several list screens each carry their own copy of the same search filter: lowercase the query, keep rows where any of a few text fields contains it, then swap in the matches. The data list filters on file name and app name. The copies are bound to drift apart. Search should behave the same everywhere and be written once.

The adapter's getFilter in DataListFragment returns an anonymous Filter. In performFiltering it lowercases the constraint with the default locale, treating null as empty. It then keeps each DataFile whose name or appName, lowercased the same way, contains the query. publishResults casts results.values back to a List and calls notifyDataSetChanged. AppListFragment and LogcatFragment repeat this almost line for line. Only the fields differ: appName and packageName for apps, the line itself for the log. So I am pulling the loop, the FilterResults handling and the unchecked cast into one abstract QueryFilter. It takes the source list and asks each subclass for two things only: the strings to search in an item, and what to do with the matches.

Each adapter keeps its own publish, because what it assigns and refreshes is its own. Giving the base class a function to read the text fields is probably less fitting than this small template-method subclass, since Filter is already meant to be subclassed. An item that matches on both fields must still appear once, so the inner loop stops at the first hit. The unused Locale import goes. A test should check that an empty or null query keeps every file, that matching ignores case, and that a hit on either name or app name keeps the item exactly once.